The pass personal-info screen no longer builds against the updated shared date picker and pass request models. The date-of-birth callback and the current-location request still use the old shapes. Align this screen so booking a pass compiles again and sends the expected fields.

Right now the date-of-birth picker callback receives two already formatted strings, displayDate and apiDate. It puts the first in etDoB and keeps the second as dobForAPI. The picker now hands back a single millisecond value, so I have to do the formatting here. I format it with DateTimeParser.formatLongToString, using DateTimePatterns.dd_MMM_yyyy for the field and yyyy_MM_DD for the API. I keep formatting in the caller, not in the picker, because the two outputs need different patterns. The API pattern name has a capital DD, which in Java-style patterns usually means day-of-year. That needs a look, and a test should check that a known date becomes the expected API string.

BookPassRequest.CurrentLocation now names the city parameter location instead of name. Coordinates stay 0.0 and the city name is still the fallback-to-empty selected city. Other screens are moving to the renamed client and coupon_code fields in the same pass, so I'll check that nothing else here still uses old names.